The notifications reload coroutine is stuck on the RxJava 2 await bridge and reads the sign-in event's patient-id flag as a property. The rest of the code is moving to RxJava 3, and elsewhere `hasPatientId()` is called as a method. This coroutine needs to compile and keep working against that setup, with the same reload rules.

Right now the coroutine imports `kotlinx.coroutines.rx2.await` to suspend on `useCase.reloadApplicationUseCase.notificationsStore()`. Elsewhere the repositories build `io.reactivex.rxjava3.core.Single`, so this store call probably returns an RxJava 3 type now too. The rx2 extension would not resolve on it, and importing `kotlinx.coroutines.rx3.await` is the matching bridge. The condition also reads `signInEvent.hasPatientId` as a property. `UserAccount` callers use `hasPatientId()`, so the event type probably exposes a function with that name as well, and the condition needs the call form.

The branching stays the same. A patient id wins over `isProfessional`, and a null event, or one with neither flag, reloads nothing. I am not rewriting the branches, because the comment already states the intended rules. I still need to check that the rx3 coroutines artifact is on the classpath. A test should pin down all four cases: patient id, professional only, neither flag, and a null event.